The dive-entry form code in the MIDlet has several misspelled identifiers: the surface-temperature field, the temperature heading item and the instructor field are all spelled wrongly, as are their public getters and their doc comments, and one Javadoc says "initiliazed". The misspellings make the code harder to search and read, and they clash with the correctly spelled dive-entry fields they map to (t_surface, instructor). I want these names spelled correctly and used consistently everywhere in the class. Runtime behaviour and on-screen labels must not change.

The MIDlet keeps one field for each widget on the dive edit form, each created lazily by a public getter. Three of them are misspelled: dive_t_suraface, string_tempreature and dive_intructor. Their getters repeat the misspellings (getDive_t_suraface, getString_tempreature, getDive_intructor), and so do the Javadoc lines above them. Separately, the Javadoc of getExitCommand says "initiliazed". None of this is a functional bug. The labels come from var.getString("temp_surface"), "temperature" and "instructor", which are already spelled right, so the user never sees the typos. The trouble is for whoever reads or greps the code. Searching for "surface" or "instructor" misses these widgets, and lines such as de.t_surface = dive_t_suraface.getString() look wrong next to each other.

The fix is a plain rename to dive_t_surface, string_temperature and dive_instructor, with the getters renamed to match. I am renaming rather than adding correctly spelled aliases that forward to the old names, because aliases would keep both spellings alive and defeat the point. The getters are public, which is the one real risk. Any caller outside this class would break at compile time. I still need to check the rest of the project for references to the old getter names. I expect none, since these methods are only used to build the edit form. If I find any, those callers must be updated as well.

Inside the class, every use has to move together. That covers the field declarations, the getter bodies, the edit_entry.append calls that build the form, the code that fills the form from a dive entry, the code that clears the fields, the code that copies widget values back into the entry (t_surface and instructor), and the teardown block that sets the fields to null. If one spot is missed, the compiler will catch it, because the old names will no longer exist. That makes the rename hard to get partly wrong. I'll fix the "initiliazed" comment in the same pass, since it is the same kind of cleanup.

Some edge cases need care. The resource keys passed to var.getString must not change, or the labels would silently resolve to something else. The TextField sizes (100 for surface temperature, 255 for instructor) and the TextField.ANY constraints stay as they are. The order of the append calls must not change either, because the layout depends on it. The lazy-init pattern also matters. The load, clear and save code uses the fields directly and not the getters, so it depends on the form having been built first. The rename does not change that dependency, and I should not quietly "fix" it here.

This project has no serialization or reflection tied to these field names that I know of. Still, I should confirm that nothing, such as a persisted form state or a designer-generated layout file, refers to the names as strings. If something does, it needs updating too.

For checking, the main test is that the project compiles with no remaining references to the old spellings; a project-wide search for "suraface", "tempreature" and "intructor" should come up empty. A round-trip test is also worth doing. Open an entry, confirm the surface temperature and instructor values show in the right fields, edit them, save, and confirm that de.t_surface and de.instructor hold the new values. Then clear the form and confirm both fields are empty. Finally, the temperature heading should still show its localized text in the same place on the form.